The view interface that `ModifyGamePresenter` talks to is named `AddGameView`, even though its callbacks, such as `onModifyGameStart`, are about modifying a game. It sits next to `AddGameView2`, which makes it easy to mix the two up. The view contract for modifying a game should carry a name that says so, and the presenter and activity should keep working unchanged.

Right now `ModifyGamePresenter` extends `BasePresenter<AddGameView>` and its constructor takes an `AddGameView` that it hands to `attachView`. The interface's own methods, like `onModifyGameStart`, describe modifying, not adding. `AddGamePresenter` probably uses `AddGameView2` instead. Because of that mismatch, anyone reading `AddGameActivity`'s implements list cannot tell which interface serves which presenter. I'm renaming the interface and moving its file to `ModifyGameView` in the same `view2` package. I'm not merging it with `AddGameView2`, because the two callback sets are separate contracts.

In this class I only change the import, the generic type argument and the constructor parameter type. No behaviour changes. `AddGameActivity` also has to switch its import and its implements clause. Any other class that still references `AddGameView` needs a look, because a stale reference would break the build. The stale Javadoc on the interface, "Add game callbacks", could be reworded. The check here is simply that the project compiles and that the modify flow still delivers its callbacks to the activity.